When an XML input starts with a comment, processing instruction or DOCTYPE before the top element, xml2map and convert (with fromRoot false) read that leading node instead of the real root element. The result is empty or wrong maps and trees. Both should always start from the document's root element, whatever comes before it.

Right now both xml2map and the stream-based convert take document.getFirstChild() as the root. That works only when the first child of the Document is the element. DOM keeps comments, processing instructions and a DOCTYPE as document-level children, so for input like a leading comment followed by the element, getFirstChild() returns the comment node. extractSubNodeInfo then finds no attributes or element children on it. The convert path with fromRoot false builds its synthetic "root" from the comment's nonexistent children.

The fix is getDocumentElement(), which always returns the single root element no matter what precedes it. I prefer that to skipping non-element children myself, since the DOM already gives me the right node. The fromRoot true branch passes the Document itself, so I leave it alone. I also update the javadoc to say "document element". The test should feed a commented input and check two things: that xml2map sees the root's attribute x, and that convert produces one child for the inner element.